The data library's search page has an unclear class name, SearchLorveLinPage, which is out of step with its "/data/material/search" route and its "资料库" purpose. Give it a clear, descriptive name so the code reads naturally, with the search feature itself behaving exactly as before.

Right now the data tab's search entry (tapping search_lin) starts SearchLorveLinPage, and SearchRouteHandler builds its Intent against that class too. The name is unclear and doesn't describe what the page is. It is a SingleFragmentActivity that hosts the material search fragment and is registered under "/data/material/search". I am renaming it to SearchMaterialPage so it matches the fragment and the route. The same cleanup also swaps DorroLix naming for Circle in the discovery code. This is a plain rename with no behaviour change. I'm not adding an alias or keeping the old class around, because both would leave the unclear name in the codebase.

Every reference has to move with it: the route handler's import and Intent target, the test imports, and probably the manifest entry for the activity, which still needs a look. In DataTabTest only the import and the expected activity type change. Tapping search_lin must still land on the renamed page, and typing "英超" into search_edit must still work. That assertion is what guards the rename.